The friend-count labels (fans, followers, followings) get their text from a helper called through an unclear, meaningless name in a UI package that has nothing to do with this app. The same pattern repeats across several screens. The counts should be formatted through a clearly named app utility, so the code is readable and its intent is obvious.

In the callback, when a count reply has a body, I set the fan and follower labels from m_2.i(...). Nothing in that name says what it does. The screen-size helper c0_2 in the same package has the same problem, and the other screens that show friend counts call m_2.i inline, several with its full package path. I am routing all of these through util.CountFormat.count, and the screen-size calls through util.ScreenSize. This gives readers a name that states the purpose and puts the formatting in one app-owned place. A local wrapper method inside each class would leave the unclear call spread across files, so I am not doing that.

Behavior must not change. The null check on counts stays, so a 200 reply with no body still leaves the previous text. The new formatter should probably return exactly what m_2.i returned for the same input. A test should pin down that output for zero, small and large values, including any thousands grouping or abbreviation. Every screen that showed counts must switch, and I still need to check the files not listed here.